The success handler that runs when a duplicated note's document comes back is written against unclear types (`t6.f_2`, `l9.f_2`) with single-letter methods like `a()`, `j()` and `f()`. That makes it hard to read and keeps it out of line with the Firestore success listeners it sits beside. It also casts the notes listener to `CloudNotesHost` for the reload. The handler should use the standard Firestore listener and snapshot API. It should reload through the notes list's listener interface. Its behaviour must stay the same.

Today `DuplicateCallback.d(Object)` casts the result to `l9.f_2`. Only when `a()` is true does it map the document with `j(NoteNk.class)`, overwrite the note's id with `f()`, put it into `owner.notesCloud.notes` and cast `owner.notesCloud.listener` to `CloudNotesHost` to call `reload()`. When `a()` is false nothing happens at all. From how they are used, these calls read as exists, toObject and getId, so I'll move the class onto `OnSuccessListener` and `DocumentSnapshot` with `onSuccess`, `exists()`, `toObject()` and `getId()`. Other handlers are moving the same way: `SuccessDispatcher`, `UserLookupListener` and `CloudNotesCallback`. The reload cast becomes `NoteListAdapter.NoteListListener`, and the class comment should name that type as the required listener. I'll keep the raw `OnSuccessListener` with an `Object` cast, as `SuccessDispatcher` and `UserLookupListener` do, rather than the typed form `CloudNotesCallback` uses, so the code that registers it probably doesn't need to change.

The missing-document branch must still do nothing. A null `toObject` result still skips the id assignment. Whatever currently receives a null note there deserves a look, but I'm not changing it. Each place that registers this callback needs checking so that it accepts an `OnSuccessListener`. It should also be confirmed that the listener assigned to `notesCloud` really implements `NoteListListener`, or the cast throws. A test should pin three cases. An existing document yields a note whose id equals the document id and exactly one reload. A missing document yields no insert and no reload. A listener of the wrong type fails the cast.